Fragments in the graph cannot obtain a view model factory from their component. The fragment-level component wraps a view model component but offers no way to turn a fragment and its default factory into the factory the graph supplies. Fragments need this so their view models come from the graph, with the fragment's own default as fallback.

Today FragmentComponentImpl only stores the ViewModelComponent it wraps and implements the various per-screen injector interfaces. A helper resolves a fragment's factory by casting the fragment's generatedComponent() to the new fragment-component type and calling fragmentFactory(fragment, delegate). So the component must implement that method, or the cast or the call fails at run time. The component has no bindings of its own and reaches everything through the view model component. So the simplest correct body forwards to viewModelComponent.viewModelFactory().fromFragment(fragment, delegate). The alternative is to build a factory here from scratch, which would duplicate graph knowledge the view model component already owns.

FragmentComponentImpl probably also has to declare the new interface in its implements list. That part of the class header still needs a look, and fromFragment has to exist on the factory type viewModelFactory() returns. The return type is j1_2, the Factory subtype, so passing delegate through unchanged matters. A test should check two things: a fragment whose component is this implementation gets a factory that produces graph view models, and a class the graph does not know about falls through to the delegate.